When a user picks a credit reason or an area of practice from the request-credit flow, the picker screen that opens has no idea which lead the request belongs to. It receives only the position, plus the business unit in the reason picker's case. The picker screens should receive the same lead identifier the calling screen was opened with, so the choices stay tied to the right lead.

Today, showSelectRequestReasonActivity builds an intent for CreditReasonsActivity carrying "EXTRA_BUSINESS_UNIT" and IntentExtras.EXTRA_POSITION, then starts it with request code 10. showSelectAreaOfPracticeActivity starts AreasOfPracticeActivity with only the position and request code 11. Its businessUnit parameter is accepted but deliberately left off the intent. The lead id that the hosting activity's own intent carries under "EXTRA_LEAD_ID" is dropped at this hop, so the pickers cannot know it. The simplest fix is to read it from activity.intent and forward it on both intents under the same key. That avoids widening the navigator interface with a new parameter that every caller would need to supply. If the host has no lead id, getStringExtra returns null, and the picker then gets a null extra, which matches what the host had.

I'm keeping the business-unit behaviour as it is and only updating the doc comment so it says that the lead and the position travel. A test should check that the started intent's "EXTRA_LEAD_ID" equals the launching screen's, for both pickers. Whether the picker screens actually read that extra still needs a look.